FileSystemServiceHelper's public request methods carry numeric suffixes such as getDirectoryFileList2, getCategoryFileList2 and getQuota3, even where no unsuffixed variant remains. The names are confusing and look like leftovers. Callers should use plain names with unchanged behaviour, and the whole project must still build.

In MyNetdiskActivity, the refresh path and sendPageListRequest call FileSystemServiceHelper.getDirectoryFileList2 and getCategoryFileList2. They pass the same receiver, path and category, plus an isNotForceRefresh flag that is false on refresh and built from FileDiffOperator.isSuccessful() in sendPageListRequest. The "2" tells a reader nothing. Across the helper the suffixes are mixed: getQuota3, getAccountThirdInfo3, createDirectory2, getFileMeta2, unzip2 and others, while getFreeQuota and unzipWithShareId have none. I am renaming the suffixed methods to their plain names and keeping every signature and body as it is. I am not adding forwarding aliases, because keeping both names would bring the ambiguity back.

The risk is in the call sites, not in behaviour. Every caller has to move together: this activity, SelectFolderActivity, FileListFragment, SettingsActivity, UrlLinkActivity, OpenFileDialog, BTFileListActivity, DirectoryRefreshTest, and any remaining callers, which I still need to check. Doc comments that name the old methods, such as the getFileMeta2 reference in getVideoFileMeta's javadoc, should be updated too. Before renaming anything I need to confirm that no plain-named overload with a clashing signature already exists. A compile plus the existing DirectoryRefreshTest should confirm that the directory refresh still reports its result codes the same way.